Composable wrapper lambdas such as LabelComposable3 call updateChangedFlags through ComposerUtils, which is not the proper home for that helper in the Compose runtime. They should call the runtime's own updateChangedFlags, so the recompose-scope flag handling matches what the runtime expects.

LabelComposable3.invoke ignores the integer argument and calls AvatarCompose.AvatarLabel with the captured modifier, text, size, backgroundColor and contentColor, plus the composer. It passes ComposerUtils.updateChangedFlags(this.changed | 1) as the flags. The helper that adjusts changed flags for a restarted scope belongs to the Compose runtime, where it lives in RecomposeScopeImplKt in androidx.compose.runtime. It should not go through a local ComposerUtils indirection. I point the call at RecomposeScopeImplKt and add its import. I leave the argument untouched.

I keep the `| 1` exactly as it is. The existing comment explains that bit 1 is always added to the stored flags, and it stays accurate. The same replacement has to happen in every sibling wrapper: ComposeSwitchLambda, ActionButton's invoker, SlideSheet's lambda, IconContent2 and the rest. Otherwise ComposerUtils keeps callers. Whether ComposerUtils can then be removed still needs a look. A test should check that each wrapper forwards the same flag value it did before, for example that changed 4 still yields updateChangedFlags(5).